In the add-summoner success callback, the found summoner goes under the auto-generated lambda name `it1`, which says nothing about what it holds and makes the navigation code harder to follow. The value should carry a meaningful name. Behaviour must stay exactly the same.

In `onSuccess`, `summoner?.let` binds the non-null summoner to `it1`. That value then feeds `crashlyticsCustomKeys` and the navigation action built by `AddSummonerFragmentDirections.actionAddSummonerFragmentToSummonerDetailActivity`. The name looks like the default an IDE suggests for a nested lambda. It hides that this is the summoner the lookup returned. The comment above stresses that the detail screen takes its name from the returned summoner, not from the typed text, so a clear name matters here. I rename it to `foundSummoner`.

I keep the explicit parameter instead of falling back to `it`. Inside an anonymous callback object, an explicit name reads better and tells the result apart from the user's input. The null case still skips navigation, and the platform id and `realmsVersion` arguments stay as they are. This is a pure rename, so no new test is needed. Existing tests around navigating with the returned summoner's name should still pass.